The square-crop step in CameraActivity builds a Paint with an anti-alias flag and a SRC_IN xfermode, but the draw call passes null instead. That Paint is dead code, along with its imports, and misleads readers. Remove it without changing the cropped output.

In the picture-taken path, CameraActivity creates a square ARGB_8888 bitmap whose side is the source width and wraps it in a Canvas. It then builds a Paint with ANTI_ALIAS_FLAG and a PorterDuffXfermode set to SRC_IN. The drawBitmap call that copies the vertically centred band of the source into the square passes null as its paint, so the Paint is never used. It probably dates from an earlier masking attempt. Because it is unused, the actual crop does not depend on it. I could pass the paint into drawBitmap, but against a freshly cleared transparent destination SRC_IN would probably yield an empty image, which is not what anyone wants.

So I'll delete the two Paint lines. Once that code is gone, the Paint, PorterDuff and PorterDuffXfermode imports have no other users in this file, so they go too. Canvas, Rect and Bitmap stay. The crop rectangles and output size stay exactly as they are. A check should confirm that the result is still a width-by-width bitmap taken from the vertically centred rows of the source.